When the map is not playing a time lapse, the app has no way to know which frame the animated layer would currently show. The timeline readout (the time label, scrubber and so on) stays blank or stale until the user presses play, even after the layer's frames have loaded or refreshed. What we want: whenever the layer that a time lapse would play receives new frames while the animation is stopped, the map's delegate is told about the stopped state and the newest frame. The displayed time then matches the data on screen.

Today buildTimeline walks the layers and takes the first one that is an AnimationLayer, is visible, and is animated (if it is a TileProductLayer). It copies its productInstances, and if that copy is non-empty it sorts it by date and returns it. The delegate hears onTimelineStateChanged only from the animation paths. Frame arrivals on an AnimationLayer are never passed up to WeatherMap, so while the state is STOPPED nothing reports the current frame. The cause is that the map never listens to its layers' instance updates.

I'll give WeatherMap a single AnimationLayerListener and assign it to each AnimationLayer's listener field in the layer-adding path, right after attach and before layerDidLoad. didUpdateInstances should only forward when animationState is STOPPED and a delegate exists. It should report STOPPED, layer.getNewestProductInstance() and 0. During playback the animation loop already drives the delegate, so forwarding there would cause conflicting updates. I also only want to report for the layer a time lapse would actually use. Several animated layers could be loaded, and an update from a hidden or non-animated one shouldn't change the readout. That means the "which layer" rule must be shared, so I'm pulling it out of buildTimeline into a timelineLayer method that returns the first qualifying layer with non-empty productInstances, or null. buildTimeline then copies and sorts that layer's frames. It returns an empty list when there is no such layer, as before. This selection rule is the same as the old loop's, just with the emptiness check moved into the condition.

An edge case: if an update arrives with an empty list, that layer fails timelineLayer's non-empty check, so the identity comparison skips it. This assumes productInstances is updated before the callback fires, which I should check in AnimationLayer. Tests should pin down three things. A stopped map with a delegate gets one STOPPED callback carrying the newest frame when the timeline layer updates. Updates from an invisible or non-animated layer, or during playback, produce nothing. buildTimeline still returns frames sorted by date.